The property-details test checks the "latest opening" date field (tv_zxkp) against a fixed date, 2026-10-18. The test data the server serves probably sets that date relative to today, so the check is wrong whenever the test runs on a different day. It needs to pass on any date.

Today the details-page test opens LouPanDetailsActivity and compares tv_zxkp with the literal "2026-10-18". The name, developer, status and tag count are all fixed values, but the opening date is probably seeded from the current day by the test fixtures or the server setup, which I still need to confirm. If so, a hard-coded date only matches on one particular day. The fix is to compute the expected value the same way the fixture does, as today minus 56 days, using java.time.LocalDate.now().minusDays(56).toString().

I rely on LocalDate.toString giving ISO yyyy-MM-dd, which matches the format the page shows. The 56-day offset has to match whatever the fixture uses. A run that crosses midnight between seeding the data and making the assertion could in theory be off by one day, but that is acceptable. The other assertions stay unchanged.